ApiHelper passes bare integer literals to two platform calls. It uses 1 for the pending-intent background activity start mode and 0 for the activity transition override type. Each literal only makes sense because a comment explains which platform constant it means. The calls should state their intent directly, so readers and reviewers do not have to trust a comment, and behaviour must not change.

Right now setBackgroundActivityStart calls setPendingIntentBackgroundActivityStartMode(1), and a comment says 1 means MODE_BACKGROUND_ACTIVITY_START_ALLOWED. overrideFadeTransition calls overrideActivityTransition(0, fade_in, fade_out), and a comment says 0 means OVERRIDE_TRANSITION_OPEN. Both values are correct today. The problem is that nothing ties them to their meaning except prose, and prose can drift. I'll use ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED and Activity.OVERRIDE_TRANSITION_OPEN in place of the literals. I could define local constants in ApiHelper instead, but that would only move the magic numbers somewhere else, and the platform already publishes names that the compiler resolves to the same values.

This needs an import of android.app.Activity. The comments should be trimmed to what is still useful: that the same options object is returned, and that the fade applies on open, not on close. Since these constants inline to the identical ints, behaviour is unchanged. This class already wraps newer APIs, so the constants probably need the same API-level guarding as the methods that use them, which is worth a quick look. A test can check that the returned ActivityOptions is the same instance that was passed in, and that the open transition uses the fade pair.